The push router's market-update handling reads the installed version code from a general hex/string helper in the common library. That helper is being narrowed to hex and stack-trace work, so version lookup needs a proper home with other package-info queries. The update prompt must keep working.

In PushIntentRouter, the market-update todo parses "maxVersion" and "package" from the JSON content. It compares the installed version code, currently from HexUtils.getVersionCode(context), against maxVersion, and opens an ACTION_VIEW intent when curVersion <= maxVersion. HexUtils is becoming a small class for hex strings, stack traces and a worker thread, so it will no longer offer version lookup. I'll switch the call to PackageInfoUtil.getVersionCode, which sits beside getFirstInstallTime in commonutils, and swap the import to match. That is cleaner than keeping a package-manager method on a hex helper.

One edge case matters. PackageInfoUtil.getVersionCode returns 0 when the lookup fails. For any non-negative maxVersion, 0 passes the <= check, so the market intent would still open. Other callers of HexUtils.getVersionCode probably exist and still need a look before that method goes. A test should check that the intent opens when maxVersion equals or exceeds the installed code, and does not open when it is lower.